In the partial-order dialog, the confirmation tip claims that all items are included whenever every row is selected, even if the user lowered some quantities below their maximum. This misleads users about what they are sending. Typing a quantity by hand also leaves the button text stale, while the + and − buttons update it. In addition, toggling "select all" runs the select-all logic twice per tap. The tip and button text should reflect both the selected rows and their quantities, whatever way the quantity was changed.

Right now the confirm handler chooses order_part_tip_all only by comparing orderGoods.size with mAdapter.itemCount. A dialog where every row is checked but one row's quantity is reduced still reports "all". The correct rule is that every row is selected and every entry in mAdapter.datas has quantity equal to maxquantity. I am adding that as a second condition instead of rebuilding orderGoods, because the existing comparison already covers selection and datas holds the quantities. Clamping above max already happens, so equality is enough.

The manual-entry path clamps the quantity and calls notifyItemChanged, but it does not call setDataChanged. The + and − paths do call it, so after typing a number the button text can still say "all". I am calling setDataChanged after the notify so all three paths behave the same. setDataChanged probably needs the same quantity-aware check for its label. I still need to look at its body to confirm that it compares quantities too.

For cb_all, the tv_all click handler flips isChecked, which fires the change listener, and then it calls checkAll again, so checkAll runs twice. Setting isChecked = true during setup also fires the listener if it is registered first. I am guarding the listener with compoundButton.isPressed so that only real taps on the box run checkAll, and tv_all keeps its direct call. Any other code that sets isChecked programmatically will now skip checkAll, so I need to check that nothing depends on that.

Tests should pin down four things. Selecting everything at full quantity shows the "all" tip. Selecting everything with one quantity reduced shows the "some" tip. Typing a quantity updates the button text. Tapping tv_all should call checkAll exactly once.